The content lambdas that receive the inner padding from a screen scaffold type that padding as an unclearly named class, a0.p0_2, in NotificationsContent and several other screens. They should use Compose's PaddingValues throughout, so the types read clearly and stay consistent with the other screens.

NotificationsContent implements a Function3 whose first type argument, like the topBarPadding parameter of invoke, is a0.p0_2. The invoke body works out changed bits from composer.f(topBarPadding). The scaffold's content slot hands a padding value to that first parameter. The same padding shows up as p0_2 in QuestionContentLambda and ScreenContentLambda3, as PaddingSet in GazetteScreenContent, and as a cast in SubjectListBody and ImagePickerContent. Those names don't say what the value is, and they differ from file to file. Each should become androidx.compose.foundation.layout.PaddingValues.

In this file I only change the type, in both the Function3 signature and the invoke parameter. I write the fully qualified name, as SubjectListBody does, so I don't touch the imports. The body stays as it is. The Function3 type argument and the invoke parameter have to agree, because the scaffold passes the object through a generic Function3. If p0_2 is still declared or used elsewhere, that needs a look. A test should check that the screen still composes with the scaffold's padding and that recomposition skipping works as before.